In the classic renderer, date and date-time input fields do nothing when tapped. A user filling a form, such as a ticket with a visit date or a callback time, cannot pick a value, so those custom fields are never sent. Tapping one should open the same date picker the newer renderer uses. For a date-time field, a time picker should follow. The chosen value should reach the form.

Right now showDatePicker is private to this file. It takes a whole ZPViewData and reads viewData.value.date to decide which day the picker opens on, falling back to ZPlatformDate.getInstance(). It and showDateTimePicker also take a ComponentListener. The classic side has none of these types. It has a TextView, a ClassicViewConfig and a view data whose raw value is probably a Calendar. Copying the picker and its styling into the classic code would duplicate the dialog logic. So I want to make the function internal, have it take only the current ZPlatformDate?, and loosen the listener parameter to ComponentContext. That only works if the classic config satisfies that type, which I still need to check. bindDateClick then passes viewData.value.date, so the existing renderer behaves as before.

On the classic side, bindTextInput needs a click handler for views that are not EditTexts. It converts the Calendar from the tag's live data into a ZPlatformDate and formats the result with months counted from 1. TextViewBinder and ItemViewFactory must keep that live data current. A test should tap the date and date-time fields, pick days and a time, and check the shown text and the submitted custom-field values.